The column layout code in the main screens declares its measure-policy local with a type from the wrong package. It names the `x_2` type from `n0`, but `w_2.a(...)` is expected to return the `x_2` type in `app.compose.layout`. This mismatch is likely to stop the file compiling, or to tie it to the wrong class. The locals should use the type that the builder actually provides, so that the main screens compile and lay out as before.

In two branches of the main screens' composition code there is a local `columnMeasurePolicy`. One branch is guarded by `composerImpl.T(-1367719090)` and the other by `j0_2.g(composerImpl)` followed by `T(-1935944403)`. Each local is declared as `n0.x_2` and filled from `w_2.a(n0.k_2.c, V0.c_2.m, composerImpl, 0)`. The arrangement argument really does come from `n0.k_2`, but the return type of `w_2.a` probably lives in `app.compose.layout`. Related code elsewhere is also being moved onto the packages and types it actually uses, so this file's declarations need to match.

The smallest fix is to use the fully qualified `app.compose.layout.x_2` type at both declarations. An import is the other option, but it could clash with other simple names in this file, and a fully qualified name avoids that. I leave the arguments alone, including `n0.k_2.c`, because that reference is presumably still valid. I still need to check that nothing later in the file expects `n0.x_2` from these locals. Compiling the file would confirm the fix. A layout test should check that both branches still render the column as before.